Across the fragment helper classes, including SubscribeInstagramArgumentProvider and its sibling listeners and argument providers, each switch branch or method body starts by assigning the fragment's Companion object to a local variable that is never used. These dead locals clutter the code, trigger unused-variable warnings, and mislead readers into thinking the companion matters to the logic. The wanted outcome is that they disappear everywhere and nothing about what these helpers return or do changes.

In SubscribeInstagramArgumentProvider, invoke switches on classId. Cases 0 through 6 and the default each read one argument from fragment.requireArguments(): a string for most keys, and a string array for INSTA_OPTIONS_KEY and for INSTA_IMAGES_KEY in the default branch. Every branch first assigns SubscribeInstagramFragment.Companion to a local named companion, companion2 and so on, and that local is never read. The return expressions use string-literal keys, not companion constants. So the locals do nothing, apart from possibly touching the Companion field, which I can't see having any effect worth keeping.

I want to delete those assignments and leave the rest alone. The alternative the code seems to offer is to use the companion for key constants, but nothing proves such constants exist, so plain deletion is the smallest safe step. The same dead local appears in the other helpers, among them SubscribeInstagramClickListener, ProductIdArgumentProvider, StoryDisplayRunnable, WebPageArgumentProvider and ProfileClickListener, so I'll clear it there too. The existing comments stay, and so does the order of side effects, such as the Amplitude logEvent and dialogInterface.dismiss calls. A check should confirm that each classId still returns the same key's value with the same type, that an out-of-range classId still reads INSTA_IMAGES_KEY, and that the project still compiles afterwards, which shows the Companion imports are not needed for anything else.